The user agent string the application builds reports a build number of 3321 no matter which build is installed. That number is hardcoded, so it goes stale with every release. Any server or analytics that rely on the header then see the wrong build. The build part should always match the version code of the installed build, and it should keep doing so as releases ship without anyone touching it. There is also a smaller tidy-up: the explicit casts on the "cache" URI resolver, where it is registered with the language and UI builders, appear to be unnecessary and should go if they are.

The method that builds the user agent formats a string of the form "App%s/%s (Linux; Build %s; Android %s; %s %s Build/%s)". The first slot is the last part of the app id and the second is the package's versionName with "v" stripped. The "Build %s" slot gets Integer.valueOf(3321), a literal. The versionName comes from PackageManager, so it follows the real package, but the build number does not. That mismatch is the bug, and it goes unnoticed because nothing fails.

The simplest accurate source is BuildConfig.VERSION_CODE from the application module. Its package is com.garmerex.gdpc.fa, the same one R is imported from. I could read pInfo.versionCode instead, since the method already holds a PackageInfo, but that field is deprecated on newer API levels. BuildConfig is a compile-time constant with no deprecation concern, and it matches what the build system stamps into the manifest. I need to import com.garmerex.gdpc.fa.BuildConfig. With the %s format, an int still prints as decimal digits, so the string's shape stays the same.

While I'm in the file, both calls to registerUriResolver("cache", ...) wrap the resolver from ContentSettings.getInstance().getUriResolvers().get("cache") in a cast to Resolver. The casts are probably redundant: the map's value type is likely already acceptable to registerUriResolver on both LanguageSettings.Builder and the UI builder. I still need to confirm that against the declared generic types before dropping them. If the casts go, the Resolver import has no other use here and should go too. A lookup that returns null for "cache" behaves the same with or without the cast, so this cleanup doesn't change behaviour.

A test should check that the user agent contains "Build " followed by BuildConfig.VERSION_CODE, and that it no longer contains a fixed 3321 unless the version code really is 3321. It should also check that the rest of the format is unchanged: the App prefix, the versionName without the "v", and the Android release, manufacturer, model and build id in the same order. For the resolver change, compiling is the main check. A quick run that loads a cache:// language file and a cache:// UI resource would confirm both builders still resolve them.